The search screen still calls the application's old random-seed getter and the old exposure-reporting helper. Those names are being renamed across the app, with the seed now exposed as `getRandomId()` and exposure reporting as `reportExposure`. The screen needs to use the new names so it keeps building and keeps behaving the same way.

The search screen uses two shared APIs. In the result adapter, the "playing now" count is drawn with `CommonUtils.getRandom(...)`, seeded by `MyApplication.getRandomSeed()`. It takes `nextInt(maxNum - minNum + 1)` and adds `minNum`, giving a number in [minNum, maxNum]. In `onResume`, exposure is reported through `GLLayout_Baase.reportEvent(this, "exp", ...)`. Other callers are moving to `getRandomId()`, `reportExposure` for "exp" events, and `reportEvent` with an extra argument for "expo" clicks. So the old getter and the old two-string `reportEvent` form probably no longer mean what this file expects.

I'm only switching the two names and keeping the range arithmetic and the event id as they are. A search of the project for any other `getRandomSeed` or three-argument `reportEvent` callers is still worth doing. A check should confirm that the count stays within [minNum, maxNum], is stable for the same id, and that "exp" with "1600000034000000" still fires on resume.